Logging calls across the SDK use a confusing mix of names for the same levels: OTLogger.a, .c, .d, logError and warning. Readers cannot tell the severity at a glance. I want every call site to use clear level-named calls, so logging reads consistently and is easier to maintain.

In RetryExecutor today, OTLogger.d logs the message about cancelling in-flight retries after save-consent persists. OTLogger.a, given an explicit Log.INFO, reports dropping a stale response. OTLogger.c reports a crashed background retry. These single-letter names say nothing about severity, and other files add logError and warning for the same purposes. I am renaming each call to its level name: debug, log (which keeps the Log.INFO argument), and error. Tags, message text and surrounding control flow stay as they are, so behaviour should not change.

This only works if OTLogger itself exposes debug, log (with and without a priority argument), error and warn with matching signatures. That still needs a look, as do any Java callers. Every other caller of the old names has to move in the same pass. Then the old names can probably be deleted rather than left as aliases. A compile of the whole project is the main check. A test could assert that each new method still emits at the expected priority under the same tag.